Two shared-review tests, the network-folder review test and the cloud review test, both place the reviewer's note on the page with the same eight or so lines. They select the "Text" tool, tap the page, wait for the note dialog, type the contents and press OK. Any change to how a note is placed has to be made twice, and the copies can drift apart. Both tests should put the note the same way from one place, with the note text as the only thing that varies. Behaviour and assertions stay as they are.

Right now NetworkFolderReviewJobTest places its note inline after the login dialog closes. It takes the DocumentModel tool manager from AppInstance, sets the "Text" tool handler and taps ReaderTestSupport.screen(300, 400). It then waits until ShadowDialog's latest dialog has rd_note_dialog_edit, sets "mine" into that EditText and clicks rd_note_dialog_edit_ok. CloudReviewJobTest has the same sequence with the same text. The only real difference is what each test expects next: one annotation afterward in one test, two in the other, because the cloud document already carries "theirs".

I'll pull the sequence into a package-visible static addNote(String contents) on NetworkFolderReviewJobTest, next to the existing static text(File) helper. CloudReviewJobTest calls it as NetworkFolderReviewJobTest.addNote("mine"). I could add it to ReaderTestSupport instead, but that file probably serves tests outside shared review. The note dialog ids and the "Text" tool name are specific to the review flow, so keeping it in this test class fits its scope. The annotation-count wait stays in each caller, because the expected count differs. The helper asserts only that the dialog appears.

CloudReviewJobTest will then no longer need its Dialog, EditText, DocumentModel and ShadowDialog imports, so those go. Its other imports still need a look to confirm they remain in use. I'm also tidying ReviewSessionListener: it gets its no-op lifecycle callbacks by extending DefaultActivityLifecycleListener, and the empty overrides and Activity/Bundle imports go. For verification, both tests should still pass, with counts of 1 and 2 respectively after adding the note.